The gauge view does not reliably redraw when new readings come in, so the pointer and scale can lag behind the text values. Drawing the scale also seems to pile up circle outlines across frames. The gauge should repaint on every update and draw a clean scale each frame.

The method that takes new readings updates timeText, doubleText and floatText, which are separate views that repaint on their own. The gauge canvas itself is never told it is stale. Since onDraw reads the current values, the pointer only moves when something else happens to trigger a redraw. The fix is to call invalidate() at the end of that update method, after the fields and texts are set. That makes the next frame use the new values. I'm probably called on the UI thread there. If it can run off it, postInvalidate would be needed instead, which I should still check.

In onDraw, scalePath is a reused field and addCircle is called on it each frame without clearing it. Every redraw adds one more circle, so the path grows without limit and the drawing cost goes up. Now that redraws happen on every update, this gets worse quickly. Resetting the path before addCircle keeps it to one circle per frame and keeps the reuse, which avoids allocating a new Path per frame. A test should check that repeated draws leave scalePath holding a single contour, and that updating a reading marks the view as needing redraw.